On the delivery order detail screen, the item count does not give the order's total quantity. It shows only the quantity of the last detail line. For example, lines of 2 and 5 show 5 instead of 7. The count should be the sum of all detail lines' quantities.

Right now the loop over deliveryOrderDetails assigns Integer.parseInt of each detail's getQty() straight into Count. Each pass overwrites the one before, so Count ends up holding only the last line's quantity. The fix is to accumulate with += instead. Accumulating alone is not enough, though. Count is a field that persists across calls, so if this setup code runs again (for example on a refresh), it would add onto the old total. I reset Count to 0 just before the loop, inside the non-empty guard.

When the list is null or empty, the guard skips everything and Count keeps whatever value it already had. That behaviour stays as it is. A non-numeric qty still throws NumberFormatException, as the comment notes. I'll update that comment to describe the summing. A test should check that quantities 2 and 5 give 7, and that running the method twice still gives 7, not 14.